The payment method page's passcode pad offers no biometric unlock, even when the user keeps the passcode behind biometrics. Whether biometrics is on is held separately by each wallet screen, so the pad cannot see it. The pad should offer biometric entry whenever biometrics is on and the device supports it.

Right now `BiometricSwitch` owns its own `MutableLiveData(false)` for `biometricEnabled`. Every instance starts at false and shares nothing, so the one `WalletFragment` builds lazily tells no one else. Another `BiometricSwitch` built elsewhere, for example to get the wallet user's key alias, would get a fresh false. `BiometricResultHandler2` also writes to a `biometricEnrolled` property, which the switch does not have. I could copy values between screens, but a single source of truth is simpler.

So I'm moving the flag into `WalletActivityViewModel`, which all wallet fragments share. `BiometricSwitch.biometricEnabled` becomes a getter that forwards to it, and `biometricEnrolled` becomes an alias so the handler's write lands on the same LiveData. Because the activity property is a `val`, every getter call returns the same object, so observers stay attached. The `MutableLiveData` import is then probably unused in this file. A test should check that two `BiometricSwitch` instances over one activity view model see each other's writes, and that the default stays false.